The photo detail screen's code is hard to read because of misleading and misspelled names. The wallpaper list is called `listStatuses`. The two candidate files in the download task are `output2` and `outpu3`. Other names are misspelled (`conection`, `lenghtOfFile`) or say nothing (`i`, `s`). A caught exception is named `ignored` even though it is printed. The same vague `int i` parameter appears in the rewarded video ad listener. Please rename these so the names say what they hold. This makes future fixes to the download, share and set-as paths easier and less error-prone. Nothing the user sees should change.

The activity holds the pager's data in a field called `listStatuses`. It fills that field from the "LIST_WALLPAPERS" intent extra, passes it to `adapter.addAll`, and indexes it in the page-change listener to keep `currentWallPaper` in step with the selected page. The field holds wallpapers (`HitsItem`s), not statuses. The "statuses" name is a leftover that makes a reader wonder whether two different lists are involved. Renaming it to `listWallpapers` makes it match the extra key it comes from.

The download task is where naming hurts most. It builds two `File` objects for the same filename: one in the public folder (`external_file`) and one in the hidden ".sent" folder (`mediafolder`). Today they are called `output2` and `outpu3`. Those names give no hint which is which, and one has a typo. The lookup order is what matters here. A public copy is returned for any process. A ".sent" copy is copied out when `process == 1` and otherwise returned as is. Only when neither exists is the image downloaded. That logic is easy to misread when the names carry no location. I'll call them `publicFile` and `sentFile` so each branch reads as what it does. The rest of the download block has the same problem: `conection` and `lenghtOfFile` are misspellings, and they become `connection` and `lengthOfFile`. The progress calculation keeps the same guard, which publishes progress only when the length is greater than zero, and the same arithmetic.

Several smaller names are also misleading. `onAdFailedToLoad(int i)` takes an error code, so the parameter becomes `errorCode`. The same goes for `onRewardedVideoAdFailedToLoad` in the rewarded video ads class, which I'll rename in step so the two listeners read alike. `onScanCompleted(String s, Uri uri)` receives the scanned path, so `s` becomes `path`. The two share `catch (Exception ignored)` blocks call `printStackTrace()` on the exception. Calling it `ignored` contradicts the body and can confuse linters that treat that name as a promise not to use it, so it becomes `e`.

I'm doing this as a pure rename and not mixing in any restructuring. It should be reviewable at a glance, with no chance of changing behavior. I'm not touching the intent extra keys "LIST_WALLPAPERS" and "CURRENT_POSITION". Those strings form the contract with whatever activity launches this one, and only the Java identifier changes. Parameter names on overridden listener methods have no effect on dispatch, so renaming them is invisible at runtime.

One thing still needs a look. `listStatuses` is a package-private field, so I should search the project for any other class that reaches into it before renaming. The IDE's rename refactoring will catch real references, but I want to confirm nothing builds the name reflectively. The comments next to these lines already talk about the "public HDWallpapers folder" and the ".sent" folder, so they read better once the variables are named after those folders. They need no rewording.

For verification, the main check is that the project compiles and that behavior is unchanged. Opening the detail screen at a given position should land on that page. Swiping should update the wallpaper that save, share and set-as act on. A save with only a ".sent" copy present should copy it out to the public folder. A share with a public copy present should reuse that copy without downloading. If there are tests around the download task's file resolution, they should pass untouched. That is the point of a rename-only change.